The tower detail board misbehaves in two ways. All boards share one fixed-direction overlay, so building a board for a tower with a fixed-direction texture replaces the overlay on every other board, and a tower without that texture still shows whatever overlay was built last. Also, when a shown tower's level changes, the board assumes every level is an attack level and throws ClassCastException for any other kind. Each board should show only its own tower's overlay, if it has one. Non-attack towers should show their name, level and sell price without crashing.

Right now `fixDirectionTowerSprite` is a static field on the board. The constructor assigns it only when `towerEntity.towerDefine.fixDirectionTexture` is non-null. The result is that the most recently built board with such a texture decides the overlay for every board, and a board whose define has no texture keeps the previous one. The existing comment already admits this. So a tower with no fixed direction can end up drawing another tower's direction overlay.

The second problem sits in the block that rebuilds the texts when `lastTowerLevel` differs from `towerEntity.level`. It casts `towerLevels.get(towerLevelIndex)` straight to `AttackTowerLevel`. The sell price is only read through that cast, and so are the bullet damage, the muzzle positions and `baseShootInterval`. Any tower whose levels are another `TowerLevel` subtype throws `ClassCastException` the first time this block runs. That happens as soon as such a tower is shown.

For the overlay, I am making the field a per-instance field rather than leaving it static and clearing it to null when a define has no texture. Clearing a shared field would still let one board break another: building a plain tower's board would remove the overlay from an attack tower's board that is still on screen. With a per-instance field, each board's overlay follows only its own define and stays null when the define has none. Any code that attaches, draws or positions `fixDirectionTowerSprite` has to tolerate null. I still need to check those uses in the rest of the class, because the shared field was probably non-null in practice once any fixed-direction tower had been built.

For the text, I read the level as a plain `TowerLevel` and take `sellMoney` from it. I am assuming `sellMoney` is declared on the base type, which I need to confirm. Everything that truly needs attack data then moves behind an `instanceof AttackTowerLevel` check: the slow-or-damage line, the line break after it, and the shoot interval. Non-attack towers show the name and level lines and nothing more. The sell price and info text are still written at the end of the block for every kind, and `sellString` is still built before the info string.

For attack towers the output must stay exactly the same. Arc coil bullets keep the truncated `%01d` slow value, so 30.7 still shows "30%". Other bullets keep `Math.round` damage. A null `muzzlePosition` still counts as one muzzle, so 1500 ms over two muzzles still shows "0.75". The interval still uses `String.format("%.2f")` with the default locale, so the decimal separator may still be a comma.

Tests should pin down both fixes. Building a board for a tower with a fixed-direction texture and then one without should leave the second board's overlay null and the first board's overlay unchanged. For levels, a board for a tower whose levels are not `AttackTowerLevel` should survive a level change without throwing, show its name, level and sell price, and contain no damage or interval lines. For attack towers, the text should match the examples above for the arc coil, normal damage and multi-muzzle cases.